When editing a Tella Tor entry that already has a location assigned, the details screen does not show that location after the locations load. The field keeps its default look instead of showing the saved location's name and the "remove" icon. Users should see the current selection when they open the screen.

Right now the `observeLocations()` observer in `TellaTorDetailsFragment` only caches the list into `locations`, builds a `RecyclerBottomSheetDialog`, and calls `showLocationPicker`. Nothing maps `tellaTor.locationId` back to an entry in the list. So an existing entry's location never shows in `txtLocation`, and `imgAddLocation` keeps its "add" state. The name is only available once the list arrives, so the observer is the natural place to resolve it. Doing it elsewhere, such as at view setup, would run before the data exists.

I look up the location with `firstOrNull` on `id`. If `locationId` is null or matches nothing in the list, the field stays untouched, with no crash. When it matches, I set the name, switch the text color to `raisin_black` through `ViewUtils.setTextColorRes`, and swap the icon to `ic_minus_circle_grey`. That probably mirrors what the picker does when the user selects a location, which is worth confirming so the two stay consistent. A test should check that an entry with a saved location shows its name and the minus icon, and that an unknown or null id leaves the default display.